The widget code relies on bare literals where the Android framework already provides named values: option keys are typed as plain strings, the baseline density is written as 160, and similar raw numbers appear elsewhere in the project. This makes the intent hard to read and easy to mistype. Readers should see the framework's own names, and behaviour must stay exactly the same.

When `AppWidget` resizes a widget, it builds a `Bundle` with the keys "appWidgetMinHeight" and "appWidgetMinWidth" before calling `onAppWidgetOptionsChanged`. Those keys have to match what the framework and the options handler read, so I will use `AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT` and `OPTION_APPWIDGET_MIN_WIDTH`. A typo then becomes a compile error rather than an option that silently goes missing. In `convertDPToPX`, the divisor 160 is the platform's baseline density, so I will use `DisplayMetrics.DENSITY_DEFAULT`. That constant is an int with the same value, so the arithmetic is unchanged. The existing comment says the division is done in float, and that still holds as long as `densityDPI` stays a float. I need to check that `DisplayMetrics` is imported.

The same cleanup belongs in the other places that use raw values. Those are the `getSharedPreferences` mode 0 (becomes `Context.MODE_PRIVATE`), the -2 error code in `WebShotService` (`WebViewClient.ERROR_HOST_LOOKUP`), and the 2005 window type (`WindowManager.LayoutParams.TYPE_TOAST`). The test that reads the preferences should use `Context.MODE_PRIVATE` as well. Tests should pin down that nothing changes. The options bundle should be readable through the framework keys, and 100 dp at 320 should still convert to 400 pixels, as the code comment's example says.